On the order confirmation screen, the total item count and the total price are supposed to show their numbers in a pink-red highlight (#F69F98). Instead they appear in plain text with no colour. The highlighted numbers should come back so the key figures stand out.

Right now total_num and total_price each wrap the number in a font tag and run that fragment through Html.fromHtml. The result is then passed as a %s argument to String.format. String.format calls toString on the Spanned, and that drops all the span markup. So only plain text like 共3件 or 合计：￥59 reaches the TextView, and the colour is lost. The fix is to build the whole phrase as one HTML string and pass that straight to Html.fromHtml. The TextView then gets a Spanned with the colour span on the number only. I could keep String.format for the surrounding text and format the raw markup first. That works too, but plain concatenation is simpler and keeps each line readable.

The Math.round rounding of TotalAmount stays as it is. TotalQuantity and the rounded amount are numbers, so nothing in them needs HTML escaping. The comment above total_num says the formatting goes through %s and should be reworded to match the new approach. A test should check that the text is still 共3件 for a quantity of 3 and 合计：￥59 for 58.6. It should also check that the text is a Spanned with a foreground colour span covering just the number.